After a weigh-in, the dashboard can show weight and BMI with long float noise instead of the measured values, for example 182.4 lbs rendered as 182.39999… The dashboard should show exactly the values the scale reported, such as "182.4" and "26.2".

When DataService saves the latest weighing, it binds the masses (fatmass, fatfreemass and so on) into HealthWeight as their String.valueOf text. It binds weightvalue itself as a raw float, and does the same for fatvalue, bodywatervalue and bmivalue in the BodyFat, BodyWater and BMI inserts. A float such as 182.4f probably reaches SQLite widened to a double, so the stored value and the dashboard text become something like 182.39999389648438. Fat at 22.5 is exactly representable, which is why it already reads cleanly. The fix is to bind every one of these values as String.valueOf text, matching the masses, so each value keeps its short float form. I prefer this to rounding at display time because the stored row then already holds the right text.

The DashboardTest currently hides the problem. It parses txt_weight and txt_bmi back to float and compares them with zero delta, and that passes even with the noisy text. I will change it to assert the exact strings "182.4" and "26.2", the same way txt_fat is already checked against "22.5".